On the credit card payment screen, the extra input fields (label 1 to label 5) are driven by the selected closed-loop financing merchant. When a user picks one merchant that uses, say, three labels, and then switches to a merchant that uses fewer, the leftover fields from the first merchant stay visible with their old hints. The user then sees fields that don't belong to the current merchant and may fill them in. Switching merchants should leave only the fields the newly selected merchant defines, with every other label field hidden.

Right now `applyMerchantLabels` handles each of `label1` through `label5` the same way. If the label is non-blank, it capitalises the first letter and sets that as the layout hint. It then shows the field and either adds a dropdown arrow with tap-only behaviour or leaves it as free text, restoring long-click. If the label is blank, nothing happens. The doc comment states this directly: a blank label leaves its field's visibility as it was. After that, the footer, amount, form and submit button are always made visible.

The bug comes from that "as it was". The method is probably called again whenever the user picks a different merchant. A field that an earlier merchant turned on is never turned off. So the layout ends up showing the union of every merchant's labels that has been selected, not the current merchant's set.

The smallest fix matches the existing structure. I add an else branch to each of the five `isBlank` checks that sets the matching `labelNLayout` to `View.GONE`. I use GONE rather than INVISIBLE so the form collapses and doesn't leave gaps. I could reset all five layouts to GONE at the top of the method and let the non-blank branches re-show them. That is equivalent, but it changes visibility twice per call and moves further from the current per-label shape, so the else branches are cleaner. The doc comment needs updating to say a blank label hides its field.

Some details I still need to check. A hidden field may keep text the user typed for the previous merchant. I should check whether the submit path reads hidden fields' values, or whether they need clearing too. The dropdown and click-listener state on a hidden edit also persists, but it gets reset the next time that label is non-blank. The first call, with every field presumably hidden from layout defaults, behaves the same as before.

A test should select a merchant with several labels, then one with fewer, and assert that the unused `labelNLayout`s are GONE while the used ones are VISIBLE with the right hints. It should also check that switching back re-shows them.